Several template configuration screens each keep their own field for the 8-second close timer that runs after a successful save. Each one also overrides onDestroy just to dispose of that timer. This boilerplate is repeated and easy to get wrong. The timer should be tied to the screen's lifecycle the same way other subscriptions are, so it never fires after the screen is gone.

In UserTemplateTrox03Activity, a successful save shows a toast. It then starts an Observable.timer of 8 seconds on the main thread that dismisses the loading dialog and calls finish(). The timer's Disposable is kept in a nullable closeTimer field, and a hand-written onDestroy override disposes it before calling super. The same pattern, under slightly different field names, appears in the Multiend, RadiantHeat, Temp and CH02 template activities. UserRadiatorCompensateActivity keeps its own CompositeDisposable for the same purpose.

VBaseActivity already offers addDisposableLife, which I take to dispose registered subscriptions when the activity ends. I still need to confirm it clears them on destroy and not at some earlier point. If it does, I can wrap the subscribe() result in it and drop the field, the onDestroy override and the Disposable import. The behaviour to keep is this: the timer still dismisses the dialog and finishes after 8 seconds, and on failure the dialog closes at once with the screen left open. A test should leave the screen before the 8 seconds are up and check that finish() and dismiss() are not called afterwards.